The control-flow analysis computes the wrong non-jump exits for two C constructs. For a `for` loop that has both a test expression and an increment expression, the loop's exits are taken from the increment instead of from the test. For a `switch`, a `default` label inside a nested switch counts as if it belonged to the outer switch, so the outer switch is wrongly treated as having no direct fall-out path. The exits should follow the real semantics, because downstream flow analysis depends on them.

In the `CForStatement` handler of `NonJumpControlExitProcessor`, the code checks `getExpression()` first and only falls back to `getTestExpression()` when there is no increment. A for loop leaves without a jump when its condition is false, so the test expression has to come first. I'll swap the order. The increment stays as a fallback only when there is no test, and that matches the existing behaviour. When neither expression exists, the set stays empty, which still fits an infinite `for(;;)` that leaves only by jumps.

In the `CSwitchStatement` handler, `findFirst(CDefaultStatement.class)` searches the whole subtree, and the old comment says so. An outer switch whose only `default` sits in an inner switch therefore never gets its "no default, the switch expression can exit directly" exits. I'll add a small helper that goes over `findAll(CDefaultStatement.class)` and accepts a label only if its `findNearestAncestor(CSwitchStatement.class)` is this statement. I considered a custom traversal that stops at nested switches, but the nearest-ancestor check is shorter and uses what the AST API already offers.

The same mistake appears in `SwitchStatementDecorator`, where `collectAll` gathers case and default labels from nested switches as successors of the outer one. It needs the same nearest-ancestor filter for both kinds of label. Tests should cover a for loop with a test and an increment, to check the exits come from the test. They should also cover an outer switch with no `default` of its own wrapping an inner switch that has one: the outer switch's exits should include the direct exit, and its labels should not include the inner switch's labels.